When several session-error RPC responses arrive close together, the app can stack more than one tips dialog on top of the current activity, even though only one should appear while another is visible. Users should see a single dialog until it is dismissed.

Right now showTipsDialog checks `baseDialog == null || !baseDialog.isShowing()` on the calling thread, which is probably an RPC worker, and only then posts a Runnable to UIHandler. Inside that Runnable it builds the dialog and assigns baseDialog. The check and the assignment run at different times on different threads. If two errors arrive before the first Runnable has executed, both see no dialog showing and both post, so two dialogs get built. The comment above the check already says that further session errors must not add a second dialog. The code just doesn't enforce it under concurrency.

I'll move the guard into the Runnable as an early return when baseDialog is non-null and showing. All posted Runnables run in order on the handler's thread, so the check and the assignment can no longer interleave. The outer msg and top-activity checks stay where they are. Locking around baseDialog would also work, but isShowing belongs on the UI thread anyway, so doing the check there is the simpler fix.

One edge case: the Runnable only returns early if baseDialog is actually showing by the time the next Runnable runs. So I should check whether the builder path shows the dialog synchronously or defers it. A test should post two session errors back to back and assert exactly one dialog appears. After dismissal, a new error should show a dialog again.